Across the app's activities, every view lookup still carries an explicit cast, such as (Button), (ImageView), (SeekBar) or (AdView), in front of findViewById. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync with the field types by hand. The goal is for view wiring to read cleanly without redundant casts, while behaving the same at runtime.

In Start's onCreate, each lookup casts its result: adView to AdView, pager to ViewPager, pauseButton to ImageButton, seekBar, controlsBar to RelativeLayout, adsImage, manzilButton and yaseenButton. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. Dropping the casts changes no behaviour. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, which is the same place the explicit cast would fail. The same applies to this.findViewById and to lookups on an inflated View, such as dialogView.findViewById in MainActivity.

The one thing to watch is a cast used inline, as in ((Button) findViewById(x)).setText(...). There is no assignment target there, so inference would fall back to View, and those casts would have to stay. Every call site I am touching assigns to a typed field, so it is fine. I am applying the same edit in URLMediaPlayerActivity, DuaOfDay, Quran and MainActivity so the codebase stays consistent. The compile SDK probably needs to be at API 26 or later for the generic form, so I should check that. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind and their click listeners still fire.